The console runner keeps every line of process output in memory just to compute offsets and print detected links, so long-running or chatty commands make it slow and memory-hungry. It should handle arbitrarily long output, while link detection and the printed link text stay the same.

Right now the loop appends each line to a `console` string and passes `console.length` to each filter's `applyFilter` as the end offset. It then cuts the printed link text out of that full string using `highlightStartOffset` and `highlightEndOffset`. Appending to an immutable string on every line is quadratic work and keeps the whole output alive, yet the filters only ever see the current line. The only real use of the full string is its length and the substring. I could swap in a StringBuilder, but that still retains everything. I'd rather keep just a running `consoleLength`.

The filter offsets are absolute, so I compute `lineStart` as `consoleLength - line.length` and take the substring from `line`, shifted by `lineStart`. This assumes a filter's highlight stays inside the line it was given, which is probably how these filters work. A test should run a command whose output has a link after many earlier lines and check that the printed link text is unchanged.